The storage helpers that copy a file, give the DCIM directory and get a file's name from a path currently live on a `FileCopier` holder object. Every caller has to go through that object even though the helpers keep no state. Move them to plain top-level functions in `app.storage.util`, and update `MediaSaver` and any other callers to use them directly. Restore-to-gallery behaviour must stay exactly the same.

Both restore branches in `MediaSaver` build `targetPath` by joining `FileCopier.dcimDirectory`, a slash and `FileCopier.getFileName(action!!)`. They then call `FileCopier.copyFile(action!!, scanForPaths)` before filling the `ContentValues`. The helpers are now top-level in `app.storage.util`, so this file should import `copyFile`, `getDcimDirectory` and `getFileName` directly. The only thing to watch is the property: `dcimDirectory` was read as a property on the object, and is now a function, so the call becomes `getDcimDirectory()`. I keep the path built the same way, with the same separator and the same absolute path passed to `copyFile`, so the files land where they did before.

I could keep a thin `FileCopier` object that forwards to the new functions so callers don't have to change. That would leave two ways to reach the same code, though, and the point is to drop the wrapper entirely. So every other caller of `FileCopier` across the project still needs a look and the same update, otherwise the build breaks. A test should confirm that restoring an image or a video still copies the original to the DCIM directory under the same file name, and that the media entry is created with that name.